The footer view model's display properties (left label and icon, right label and sub-label, the right button's label, text color, background color and drawable) are typed only as the general result of mapping `data`. The bindings that consume them expect mutable live data with specific value types, so those bindings do not line up with what the view model exposes. I want these properties exposed as mutable live data with explicit, correctly nullable value types. They must still recompute from `data` through the abstract hooks, so the footer keeps updating the same way.

Today every display property in FooterVM is built with `Transformations.map(data) { ... }`, and each one calls an abstract hook such as `leftLabel(it)` or `rightButtonTextColor(it)`. Their declared types are whatever Kotlin infers from `map`. That is a read-only LiveData whose element type comes from the hook's return type. The bindings read these properties as MutableLiveData, so the static type and the expected type differ even though the objects already have the right shape at run time. `map` returns a MediatorLiveData, which is a MutableLiveData.

The least invasive fix is to keep the mapping exactly as it is and cast each result to MutableLiveData with an explicit value type. I could rewrite these as hand-managed MutableLiveData fields that observe `data`, but that would duplicate the observer wiring `map` already provides and risk changing when values are computed. With the cast, each label, icon and color is still derived on every new `data` value. The types I pin are String? for the text labels, SpannableString? for the button label, Drawable? for the left icon and the button drawable, Int for the text color and Int? for the background color. These must match what the hooks return. The generic part of the cast is unchecked, so a mismatch would only show up when a binding reads the value. `buttonBackgroudDrawable` stays as a plain mapped property, and I keep its misspelled name. I also add a short class comment explaining why the casts exist.

One edge case is that exposing these as mutable invites callers to set values directly. Any such write is replaced on the next `data` emission. Code that uses these properties, including the layouts and any subclass, probably needs a look. A test should confirm that each property is a MutableLiveData, that it carries the hook's value after `data` is set, and that it recomputes when `data` changes.